When a user edits one of their own supply or demand posts from Mine → my demand and saves it, the post's attached video is lost. The video URL and its preview picture are not kept on the server, even though the user never touched the video. Editing a title or other field should leave an existing video in place. It should change only when the user deletes it or uploads a new one.

The modification screen, SupplyDemandModificationActivity, fills its form from the post's details bean. It restores fields such as the supply type, but it never copies the existing video into its own videoUrl and videoPic fields. Those fields probably start empty and are only set by the delete or upload flow. So on save it sends blank video values, and the server overwrites the stored video. My fix is to copy getVideoUrl and getVideoPic from supplyDetailsBeanData into those fields when the form is populated, and only when the URL is not empty. Then a post without a video still saves no video. Deleting or re-uploading keeps working, because those paths assign the fields later and win. I still need to look at how the save call sends an empty videoUrl, to be sure nothing else clears the video.

For the test, I extend editsAPostFromMyDemandList in SupplyDemandJobsTest. Before logging in, I give post 606 in the fake server's supplies table a videoUrl under /files/video/ and a matching .png videoPic. The test then edits the title through the my-demand list as it already does and waits for the list to show the new title. Finally it asserts that the stored row still holds the same videoUrl and videoPic. That is what pins down that saving an unrelated change keeps the video.